MyNotificationList still casts each entry it reads from `items` to `TwelveSlotRecord`, both in the click handler and in the scroll-time avatar loop. Now that the list is typed, these casts are redundant noise and hide whether the types really line up. They should go, with behaviour unchanged.

In `onItemClick` and in the loop that fills avatars after scrolling, the code reads `items.get(position)` and `items.get(i)` and casts the result to `TwelveSlotRecord`. Once `items` is declared as a list of `TwelveSlotRecord`, probably in another part of this file, the element type is already known and the casts do nothing. Keeping them makes a wrongly typed list fail only at run time instead of being caught by the compiler. Dropping them at both read sites is the smallest fix and leaves the `getFourth`, `getSixth` and `getFlag` calls as they are.

Other code that adds to `items`, and any adapter sharing it, still needs a look to confirm it only inserts `TwelveSlotRecord` objects. The scroll loop's bounds, `i < totalItemCount && i < items.size()`, stay as they are, so the footer row is still skipped. There is no new behaviour to test. A clean compile plus a quick check that tapping a notification and scrolling avatars still work is enough.